The shared dialog and base-fragment helpers used across the account screens are being renamed to clearer names. The dialog's showing call is now `show`, its buttons argument is `listOfButton`, and progress is toggled through `setProgressVisible`. The campaign-contest sign-up fragment still calls the old names: `P1` to display a `MessageDialog`, a `buttons` named argument, and assignment to `progressVisible`. It needs to move to the new names so it keeps compiling. Its behaviour must stay exactly the same: the same dialogs, the same buttons and callbacks, and the progress indicator turned on in the same places.

In this fragment, `MessageDialog` appears in three places. One confirms that the submission went through and offers a single OK button. One follows a successful registration and offers an add-funds No/Yes pair. One tells the user they are already registered. Each passes its buttons through a named argument `buttons` and then calls `.P1(fragmentManager, "")`. What `P1` means is unclear from its name, but it is used exactly where showing a DialogFragment belongs. The two submit paths, one with a text entry and one without, each switch to `Dispatchers.Main` inside `launchIO` and set `progressVisible = true`. The dialog and base-class APIs are probably being renamed elsewhere, and if so these call sites stop compiling.

My fix is to follow the new names exactly: `.show(...)` in place of `.P1(...)`, `listOfButton =` in place of `buttons =`, and `setProgressVisible(true)` in place of the property assignment. I keep the named-argument style for the buttons rather than switching to a positional argument. The dialog's constructor probably has optional parameters after the buttons, and a name keeps the call clear of them. Each dialog keeps the fragment manager it uses today. Two use `requireFragmentManager()` and one uses `parentFragmentManager`. Making them consistent would be a separate change.

The `withContext(Dispatchers.Main)` wrapper has to stay around the progress call, because `launchIO` runs off the main thread. Other screens also need the same rename. `AccountCreationOptionsFragment.showHelpDialog` changes to `show`, and `AccountMasterFragment` moves to `setProgressVisible`, `apiHelper` and `router.tradingAccount`. I should search the project for any remaining `P1`, `buttons =` or `progressVisible =` uses. A test should check that each contest response still shows its dialog with the same title, message and buttons. It should also check that the Yes button still runs its callback and that progress turns on in both submit paths.